The injector factory map still has entries for four bindings that should no longer be resolved here: the default internal intent handler, the default external intent handler, the Parties friendship helper, and the MobileConfig factory that comes from `MobileConfigInitModule.getMobileConfigFactory`. These stale entries keep the file tied to classes and a provider path that the app is moving away from. A MobileConfig factory lookup could reach the wrong provider, and ids for retired bindings still resolve silently. The map should contain only live bindings, so each binding has exactly one source.

Right now `UL$factorymap1` resolves binding ids through masked switch statements. One switch creates a `DefaultInternalIntentHandler` at case 5, returns `PartiesFriendshipHelper.getInstance` at case 63, and calls `MobileConfigInitModule.getMobileConfigFactory` at case 100. A later switch builds a `DefaultExternalIntentHandler` around `ContentModule.getExternalIntentLauncher` at case 23. Three of these entries require their own import at the top of the file.

The MobileConfig factory is gaining dedicated auto-provider classes. One delegates to `createMobileConfigFactory` and the other is a sessionless variant. Once those exist, keeping case 100 here would leave a second path to the same binding that goes through an older module method. The other three entries look like bindings that nothing resolves through this map anymore. The friendship helper's anonymous classes are now referenced by fully qualified name in their callers rather than imported, which probably goes along with the helper leaving this binding table. Related rearrangements also happen in `UL$factorymap0`, for example `PartiesEffectConfig` at case 86 and the params holder at case 24. I will keep this file to deletions only.

I prefer deleting these cases to pointing them at the new providers. Redirecting them would keep two tables able to answer for the same id, which is exactly the ambiguity I want to remove. Deleting a case means that id now falls through to whatever the switch does for an unmatched value. I still need to check that default path so a stray lookup fails clearly instead of returning null. Because the switches mask the id, several raw ids fold onto one case. So I also need to confirm that no other live binding masks to 5, 23, 63 or 100 in the same switch and depended on these entries. Along with the cases, the imports for `PartiesFriendshipHelper`, `DefaultExternalIntentHandler` and `DefaultInternalIntentHandler` can go, because nothing else in the file uses them.

A test should check three things. A `MobileConfigFactory` request should resolve through the new provider and not through `getMobileConfigFactory`. Intent handler lookups should still succeed wherever they are now bound. The map should no longer return anything for the retired ids. A build check that the file no longer imports the removed classes would also catch any leftover reference.